The conversation screen calls its list, dialog, network-request and ad objects through short, unclear method names such as `c()`, `i(...)`, `a(...)` and `b(...)`. These are not the libraries' documented methods, so the screen does not build against the real AndroidX, Volley and ads APIs. Its item-click helper has the same problem. Separately, choosing Telugu as the target language switches text-to-speech to the Tamil locale, so Telugu translations are read aloud with the wrong voice. The screen should compile and behave as intended: new messages scroll into view, tapping a bubble replays it, and Telugu is spoken as Telugu.

The activity builds each translated message into a `ConversationModel`, appends it to `conversationModels`, and then calls `conversationAdapter.c()` and `conversationRecycler.i(conversationModels.size())`. Elsewhere it overrides `l()` on the Volley request, calls `stringRequest.a(false)`, and registers a touch helper through `conversationRecycler.a(...)`. It checks the interstitial with `b()` and `c()`, and drives an `AlertDialog.Builder` through `a` and `b` overloads. None of these names are part of the public API of those classes. Their intent is unclear from the names alone, but the surrounding code and comments make the purpose of each call plain enough to map it to the documented method.

The intended meaning follows from context. After adding a model, the adapter needs `notifyDataSetChanged()` and the list needs to scroll to the new bubble. The request subclass supplies form fields, so it overrides `getParams()`. `a(false)` on a request turns off caching, which is `setShouldCache(false)`. The ad code checks `isLoaded()` before `show()`. In the dialog, the first string call is the title, the string-resource call is the message, the "GO TO SETTING" button is positive and "Cancel" is negative, `a()` with no arguments is `create()`, and `b(BUTTON_…)` on the dialog is `getButton`. I want the plain documented names everywhere rather than wrappers or suppressions, because the rest of the project calls these libraries directly and readers need to see what each call does.

The scroll call deserves care. Passing `conversationModels.size()` would target one past the last index. `scrollToPosition(conversationModels.size() - 1)` lands on the message just added. The list cannot be empty at that point because an item is appended immediately before, so the index is never negative. For the dialog, `getButton` returns buttons only after `show()`, and the existing order already calls `show()` first, so the colour tinting keeps working.

The click helper has to change together with this file. `addOnItemTouchListener` expects a `RecyclerView.OnItemTouchListener`, so `RecyclerItemClickListener` must implement that interface. It needs `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and it should resolve positions with `findChildViewUnder` and `getChildAdapterPosition`. Its logic stays the same: an event is consumed only when there is a child, a listener and a completed tap. Long press still fires from the gesture detector's own callback. Any other screens that use the same short-name style probably need the same treatment, and I still need to check them.

The Telugu branch in the TTS switch calls `initWithLanguage(this, "ta-IN")`, which is the Tamil locale. It should be `"te-IN"`. The branch still sets `currentLanguage = "Telugu"` and then speaks, so only the locale changes. I will leave the other language branches as they are. I will also keep the form-field map and the choice of building a new request queue per translation, since neither is part of this fix.

A test should pin several things down. Selecting Telugu as the target leads `ttsManager` to be initialised with `"te-IN"`. After a successful translation response, the adapter holds one more item and the recycler is asked to scroll to the last index, not past it. A tap on a bubble reaches `onItemClick` with the adapter position of the tapped child. The TTS-settings dialog shows the title, message, and positive and negative buttons with the expected labels. Finally, the interstitial is shown only when it reports loaded, and otherwise the not-loaded message is logged.